The Robolectric tests for sharing, exhibitors and posters each set the event up the same way, and each copy is written out in full. Every one starts the event server, turns on wifi, launches the start screen, refuses its permissions and waits for the splash screen. Every one also builds the same account and config for PRI16/PRIMRAER, starts the booth or poster downloader by hand with the right extras, and launches the next activity. SharingTest repeats all of this inline. I want these tests to share one setup, so that each test only states what is special to it, and so that a change to how the app starts is made in one place.

SharingTest's loadEvent does the whole start of the app itself. It calls Host.startServer and Host.wifi(true), launches ContainerLoadActivity, answers its permissions with false, and asserts that the next activity within 20000 ms is SplashActivity. Then it fills an AccountDetails by hand with the app and account event and client IDs, fills a ConfigInfo with the app event and client IDs, and gets its caller from Robolectric.buildActivity(Activity.class).setup().get(). The booth helper and the poster test each start their downloader service with eventId "PRI16" and a numeric downloadTypeExtra (5 for booths, 2 for posters), then call Host.runNextService. Each detail screen comes from Host.launch(Host.nextActivity(1000)).

ExhibitorsTest and PostersTest hold nearly the same lines, so the fix belongs in Host, which already holds startServer, wifi, launch and waitFor. Host gets a loadEvent that starts the server, turns on wifi, runs the start, and throws an AssertionError naming the screen it reached when that is not the splash. It also gets account(id) and config() for the shared base objects, caller() for the bare activity, download(serviceClass) for a downloader, and launchNext() for the screen opened next. The test-specific fields stay in each test: poster quality "2400", nav colour "#CC3300" and empty labels.

I could keep a shared base class for these tests instead, but the tests already talk to Host in static style, and static helpers let each test keep its own @Before and pick only what it needs. PostersTest was more lenient than the others: it never checked that the splash opened. After this, loadEvent checks it for every test that uses it, which I think is the right default.

download() needs care. The download type numbers differ per service class, so Host has to map BoothDownloaderService to 5 and PosterDownloaderService to 2 and keep sending eventId "PRI16". Any other class it receives should fail loudly rather than guess a number. The timeouts move into Host too. Setup used 20000 ms for the splash and 1000 ms for the next activity; Host should probably keep both values so that slow starts do not begin to flake.

Host.account(id) should set the same fields SharingTest set before: both event IDs to PRI16, both client IDs to PRIMRAER, and the account ID. PostersTest used to skip the account event and client IDs. Setting them now should be harmless, but I want to check that the poster flows do not read them differently. Once the helpers exist, SharingTest no longer needs the Robolectric import. Whether it still uses Intent, ContainerLoadActivity or SplashActivity is worth checking so the imports stay clean.

The existing tests are the check here. The sharing assertions should pass unchanged: the B1 booth short link, the P101 poster image cached at the 2400 path, and the "No bitly URL available." and "No image is available to save." toasts for P103. If loadEvent's splash check, the mapping in download, or the account fields were wrong, these tests and the exhibitor and poster tests would fail first, so running all three suites pins the refactor down.